The settings tests press buttons by calling performClick directly on views. That bypasses the way a real finger reaches a view. A row that is off screen, hidden behind another layer or not attached to a window can still be "clicked". A click listener on a parent row gets found by climbing the hierarchy by hand. Tests can pass while a user could not actually do what the test does. I want the settings tests, and the sibling tests that use the same shortcuts, to interact the way a user does: bring the view into view, then touch it. That way a failure means the screen really doesn't work.

Right now the local `tap` helper in SettingsTest waits about 1100 ms, because the settings rows ignore taps within a second. Then it looks up the topmost view for an id through `SignedIn.top` and calls `performClick`, followed by `TestEnv.idle()`. Dialog buttons such as `dialog_location_service_yes_tv`, `enterManualTv` and `selectContactTv` are clicked the same way, straight off `ShadowDialog.getLatestDialog()`. In the contact and user-removal tests, the row is found by its text. In the user-removal test, the code then walks up parents until something `hasOnClickListeners()` and calls `performClick` there.

The trouble is that `performClick` ignores visibility, position, scrolling and touch dispatch. A settings row that sits below the fold of a scroll view would pass even though no finger could hit it. The parent-walking loop also encodes a guess about which ancestor owns the listener, rather than letting touch dispatch decide. Once the tests go through `TestEnv.tap`, which I expect to deliver real touch events to the view, the framework does that routing. It also fails when the view isn't reachable. `TestEnv.tap` and `TestEnv.scrollTo` need a look to confirm they dispatch down/up at the view's on-screen centre and idle afterwards. If they do, the explicit `TestEnv.idle()` after each click can go.

So `tap(activity, id)` keeps its 1100 ms wait, resolves the view with `SignedIn.top`, scrolls it into view with `TestEnv.scrollTo`, and taps it. Every dialog button press becomes `TestEnv.tap(...)`. Dialogs are not scrolled, since their content is already on screen. The `rowView` and `btnAdmin` presses in the contact test become taps too. In the user-removal test I tap the text view for "sgone@example.com" directly and drop the loop. A touch on the text bubbles to the clickable row, which is exactly what a user gets. I deliberately don't keep the ancestor search as a fallback. If the touch doesn't reach a listener, the test should fail.

The other test classes need the same treatment so the suite is consistent. GeoLocationTest switches to the settings tab with `TestEnv.click(activity, R.id.action_settings)` instead of `setSelectedItemId` on the BottomNavigationView, which makes that import unused. It also gains a small scroll-then-tap helper for `geoLocationRL` and `placeContainer`. The place-search suggestion no longer needs a manual measure and layout of the RecyclerView. BackgroundWorkTest's widget tap has a subtler edge. A widget view from the shadow AppWidgetManager isn't attached to any window, so a real touch can't reach it. The helper therefore detaches the view from any parent and sets it as the content of a throwaway Activity before tapping. Its push-notification path also scrolls before clicking.

Some things to watch. `SignedIn.top` is presumably needed because several fragments can carry the same id, and scrolling must act on that same top view. The 1100 ms debounce wait must stay in `tap`, or back-to-back taps get swallowed. Dialog taps that follow a settings `tap` don't wait, which matches how those dialogs behaved before. The contact test's sidebar drag already uses raw MotionEvents and stays as it is.

The assertions stay unchanged: account deletion lands on IntroActivity and removes the location, Fahrenheit persists as "F", German sets `app_language` to 4, and sharing and removal show up in the fake state. These now prove the flows work under real touch dispatch. If a row ever moves off screen without being scrollable, or gets covered, the tests should catch it.